The SMS contract's method names and parameter names no longer describe what the code does. For example, the presenter method called unbindAccount actually sends a login verify code with a captcha pair. bindPhone actually logs in with a verify code. Many view callbacks are named after flows they do not serve. The doc comments describe parameters that the implementations do not take. This makes the SMS, login, register, reset, bind and OAuth2-bind flows hard to follow and easy to wire up wrong. I want the contract's names, parameters and comments to match the real behaviour, with no change to what any request or callback does.

Today the contract's Presenter declares methods like thirdPartyBind, loginByType, sendSmsCode, checkSmsCode, bindPhone, thirdPartyLogin, unbindAccount, resetPassword and resetPasswordWithSms. The names do not match what the implementations do. LoginPresenter2's unbindAccount already takes username, countryIsoCode, captchaRandstr and captchaTicket, posts a login verify-code request, and reports through onSmsSent or onBindFailed. bindPhone posts to loginUrl with a verify code and fails through onQuery. SendSMSFragment calls thirdPartyLogin with an account, a country code and a captcha pair for registration. It calls resetPassword with the unbind code for a new-bind code. The interface's parameter names (openId, token, channel, phoneVCode) are simply wrong for those calls. Java accepts them because only the types must line up.

The comments are misleading too. The View2 header says callbacks ending in Failed get a message and a code, and those ending in Error get only a message. The unbindAccount doc talks about openId, type and a phone code. The resetPassword doc claims a relationship to resetPasswordWithSms that the call sites do not bear out. Even the presenter's class comment refers to LoginContract2 instead of this contract.

I'll rename every Presenter method after the request it sends: sendLoginVerifyCode, loginByVerifyCode, sendRegisterVerifyCode, sendResetVerifyCode, sendBindVerifyCode, validateTelOrEmail, sendNewBindVerifyCode, sendOauth2BindCode, sendIdCode and so on. Each gets parameter names that say what is passed, such as username, verifyCode, countryIsoCode, captchaRandstr, captchaTicket, unbindCode and setPasswordCode. The View2 callbacks get the same treatment, for example onLoginCodeSent, onLoginCodeFailed, onLoginFailed, onRegisterSuccess and onOauth2BindSuccess.

I could keep the old names and only fix the comments. But then every call site in SendSMSFragment stays a puzzle, and the Failed/Error convention cannot be kept honest. Once renamed, several failure callbacks take only a message. So I'll rewrite the header comment to say which ones take two strings. The odd case is onRegisterFailed: I'll declare it with the code first. I still need to check that its callers already pass code first, so the rename does not silently flip the two values. The location doc on registerWithLocation and the captcha doc on sendLoginVerifyCode get rewritten to match the real arguments.

Everything that implements or calls the contract has to follow. LoginPresenter2 needs the new override names and the new view callback names inside each JsonCallback, including its comments that name a callback. SendSMSFragment's smsType switch, submitRegister and its View2 overrides need the same, and any other View2 implementer or caller of these methods probably does as well. I must keep each mapping one-to-one, so that, for instance, all three resetPasswordWithSms calls in cases 2, 4 and 12 become sendResetVerifyCode. The two loginByType calls with 1 and 2 should become sendBindVerifyCode with the same int. Argument order at every call site stays as it is.

Since this is meant to be a pure rename, tests should pin down behaviour, not names. Each smsType from 0 to 13 should still trigger the same request with the same arguments. For sendLoginVerifyCode, status "true" with non-null info should reach onLoginCodeSent. Either warn code should reach onImageCodeRequired. Anything else should reach onLoginCodeFailed with msg and code, and a transport error with an empty code. The two-string failure callbacks, especially onRegisterFailed, should be checked to get their values in the declared order.